Toast messages across the app go through the old ToastUtils helper in com.example.ylxt.tools. The app should move to one toast helper everywhere, including the business login screen's empty-account, empty-password and server-error messages, so that toast handling is consistent and the old helper can go.

In LoginBusinessActivity, the login click handler trims the account and password fields. If either is null or empty, it calls ToastUtils.showLong with "请输入账号" or "请输入密码" and returns. When the login result is not a success and results is non-null, it shows results.message the same way. The same ToastUtils.showLong pattern appears in many other screens and in LoginBaseModel's network-error path. Because the app is moving to a single toast entry point, every call site has to move together. Otherwise the old helper cannot be dropped and the code mixes two styles.

The change here is mechanical. I swap the import and replace each showLong call with Toaster.show, keeping the message text and the surrounding conditions exactly as they are. One thing I still need to check is whether Toaster.show uses the same display length as showLong did. A test should confirm that empty input still shows the prompts and returns before the request is sent.